Several identifiers in the event types view code are misspelled. Its private repository accessor is spelled `getTypeRespoitory` and its context-menu hook method is spelled `hookMenuManagwer`. Similar slips appear nearby in other files: a tooltip field, a "not yet inspected" constant and a warning-threshold getter. These names are hard to search for and read as mistakes. They also tempt others to copy the wrong spelling. I want them spelled correctly. Behaviour must stay exactly the same: the same repository lookup, menu setup, filtering, import/export and tree refresh.

The event types component gets its type repository through a small private accessor, `getTypeRespoitory`. That accessor asks the service locator for `TypeRespository.class` and casts the result. It is called from many places. Service setup checks it for null before registering a fresh repository, then registers whatever it returns. `addEventTypes` adds a descriptor per event type through it. `pushEventTypeChange` walks its root folder with a `CheckedVisitor`. The filter-text handling runs the `MatchingVisitor` and `ExpansionVisitor` over it. The import and export actions pass it in, and the tree-input refresh sets it as viewer input. Separately, `hookMenuManagwer` is called once right after `setupContextMenu` while the part is built, and it wires up the menu manager.

Nothing is broken functionally. The problem is only the spelling of these two private method names. A search for "Repository" or "MenuManager" misses them, and the misspelling looks like a bug to anyone reading the code. The sibling files have the same kind of slip. `ComponentControl` stores its tooltip in `m_tootip`. `FlightRecorderLoadWizardPage` has an `UNINPSECTED` sentinel and a `getMaxEventsBeforeWrning` getter. I am treating all of these as one spelling sweep.

Both methods in this file are private, so renaming them is confined to this class. The compiler will catch any call site I miss. I rename the accessor's declaration and every call to it, and the menu-hook declaration and its one caller, and change nothing else. I could be tempted to also fix the class name `TypeRespository`, along with the `typeRespository` parameter in the import action's `commitObject`. I am deliberately not doing that here. That type is the key used to register and look up the service. It is the type argument of `ImportAction`, and it is probably referenced from other components and possibly from persisted import/export handling. Renaming it would reach well beyond this file and deserves its own change. So the corrected accessor name keeps returning the still-misspelled type, which is a bit odd but harmless.

For edge cases, the lookup key stays `TypeRespository.class`, so registration and retrieval through the parent locator behave as before. The null check that decides whether to register a new repository is untouched. The ordering comments still hold: the matcher runs before `getMatching` is read, and the match filter exists before `createPart`. The only way a private method rename could break something is a reflective or string-based reference. That is unlikely, but I'll grep the project for the old spellings to be sure.

In the other files the reasoning is the same. The tooltip field is private behind `setToolTip`/`getToolTip`, so its public surface is unchanged. The sentinel constant and the warning getter are private to the wizard page. The constant also initializes `m_expectedEventCount`, and otherwise both are used only in `autoStart` and `getExpectedSize`. The comparisons against the sentinel and the threshold keep their exact operators, `==`, `<=` and `>`. Only the names change.

No behavioural test is really warranted, because nothing observable changes. What matters is that the project compiles, that existing tests around the event types view and the load wizard still pass, and that a search for the old misspellings `Respoitory`, `Managwer`, `tootip`, `UNINPSECTED` and `Wrning` finds nothing. If there is an easy UI test, it could confirm that the context menu still appears and that filtering still expands matching folders. That would pin down that the renamed hook and accessor are still wired in.